Loading the browsing history from the local database leaves the query's cursor open after the entries are read. Each time the history list is fetched, another cursor is left unreleased. Over a long session this wastes resources and can trigger leak warnings. The history query should release its cursor every time, including when reading a row fails partway through.

In HistoryDao, the query method builds its list by calling db.query on TABLE_NAME with no selection, then walks the cursor with moveToNext. For each row it reads WEB_NAME, WEB_URL, IMAGE_NAEM, IMAGE_PATH and TIME into a new HistoryEntity and adds it to queryList. After the loop it returns the list and never calls cursor.close(). The underlying window and resources are left for the garbage collector, which is the leak. The constant name IMAGE_NAEM looks odd, but it is an existing identifier, so I leave it alone.

I could add a close call right after the loop, but then any exception from getColumnIndex or getString, for example a missing column, would skip it. Wrapping the loop in try/finally closes the cursor on every path, and the method returns queryList exactly as before. Try-with-resources would also work if Cursor is Closeable on this platform's API level, but an explicit finally avoids relying on that. Other methods in the class that query the database probably need the same check for unclosed cursors. A test should run the query on a populated table, confirm the returned entries match, and confirm the cursor is closed afterwards, both on a normal pass and when a row read throws.